When I choose "edit" on one of my image posts, the release form opens with an empty text box. My current text isn't there to change, so I have to retype it from memory, and I can lose what I wrote. The edit screen should open already filled with the post's existing text so I can adjust it in place.

Today, the image release activity's setup only wires up the GridImageAdapter and asks for categories through MainServiceFactory.getCategoryInfo(). When isModify is true it still knows the post's uuid, but it never loads the post, so etText stays empty. The video release screen has the same gap with its title and content fields. The fix in this file is to fetch the post when isModify is set. I build an ArrayMap with "uuid", call MainServiceFactory.getNewsInfo, and subscribe with a CommonSubscriber typed to NewsInfoEntity. In onResult I put getTitle() into etText. It seems the image post's text is stored as the title, but that mapping needs a check against the entity. I follow the existing category request pattern rather than adding a new loading path.

The fetch is asynchronous, so there is a race. If the user starts typing before the response arrives, their text could be overwritten. The tests should wait for the field to show the stored text before typing. For the video screen, the test waits for et_title to show "拉坯" first. For the image screen, it waits for et_text to show "团扇两面" first.